The class that asks the content service for download and launch URLs is named CloudContentService2. That name says nothing about what the class does and suggests a leftover second version. Give it a name that describes its job, so callers such as the video landing fragment read clearly.

The service class takes the application and exposes requestDownloadUrl and requestLaunchUrl. Results come back through DownloadCallback. Its "2" suffix is unclear, and its doc comment already describes it as asking for download or launch URLs. The name should say that. In VideoLandingFragment, requestContentLaunch builds it from the activity's milerenApplication and calls requestDownloadUrl with the content and the fragment as callback. I'm keeping the constructor signature and the method names, so that call only needs a new type and a new import. No behaviour changes there.

This is a full rename rather than an alias, because a typealias or a subclass would keep the old name around. That means every user has to move at once: FocusedTinCanFragment, HomeActivityController, NotificationAdapter and the Java DownloadManager field and constructor. While in the class, I'm also passing the id straight into DownloadRequest and dropping the cast on the first service. Those edits only compile if DownloadRequest and getServices() already have the matching types, so I need to confirm that. The class still throws IndexOutOfBoundsException when the service list is empty. A compile check plus an existing launch-flow test should show that the video launch path still reaches onLaunchUrlReady.